IxteViaFeature's factory still asks the scope for OrderApi2 and imports it from api.service. The order API that the rent features depend on is now bound as OrderApi, so creating IxteViaFeature no longer lines up with what is bound. The factory should resolve the current order API so the feature can be built again.

Right now IxteViaFeature__Factory.createInstance gets the target scope and looks up OrderApi2, SchedulerProvider and LocationRepository from it, in that order. The order API is now bound under OrderApi. The ElneVo factory is moving to OrderApi too. So the OrderApi2 lookup no longer matches the binding and probably fails before the feature is built. I'll switch the import and the getInstance key to OrderApi. I'll leave the local name orderApi2 alone so the constructor call and the argument order stay untouched, which is what the ElneVo factory does as well. The IxteViaFeature constructor has to accept OrderApi for this to compile. I'll check it, along with anything else that still mentions OrderApi2.

A test should build IxteViaFeature from a scope that binds OrderApi, SchedulerProvider and LocationRepository. It should confirm that creation succeeds and that each call returns a new instance, as the factory's comment says it should.